The uninstall confirmation in the software manager uses bare ordinals 1 through 5 to decide which dependents of a broken part to list. Those numbers say nothing about which install statuses are meant. The statuses should be named so the listing rule can be read and checked directly.

UninstallCommand builds a pane listing each part that would break. Under each one it walks the reverse dependencies from tableModel and switches on depRow.getInstallStatus().getOrdinal(). Ordinals 1 to 5 add the dependent's name, and anything else is skipped. The comment describes the rule only as "ordinal 1 to 5". A reader has to open the enum to learn that these are the found, not-being-uninstalled states. It is also fragile if the enum ordering ever changes.

I'll switch on the named constants on BPartInstallStatus instead: NO_CHANGE, INSTALL, UPGRADE, REINSTALL and DOWNGRADE. I'll import it and reword the comment to say what the cases mean. This matches how other places are moving to BHalign.CENTER/RIGHT and BJobState constants. I'm keeping the switch rather than a range comparison so each included status is explicit. I still need to confirm those five constants are the same ordinals as 1 to 5, so behaviour is unchanged. A test should check that dependents pending uninstall or not found stay unlisted.